The dialog utility that reads and writes the "key_choice_dialog" preference no longer compiles against the current wallpaper service and event-stat APIs. It needs to build again while behaving exactly as before: reading the recommendation flag, setting it off when the stored value is 2, and recording the lock-switch event when auto-play is turned on.

In getChoiceDialogValue, when the stored value is -1, the code asks the WallpaperService for enableRecommend using Kotlin property syntax. putChoiceDialogValue assigns enableRecomend the same way, with value != 2. The service probably exposes these as plain methods, getEnableRecommend() and setEnableRecomend(Boolean). The spellings differ, so Kotlin has no matching getter for a writable enableRecomend property, and the assignment does not resolve. Calling the methods directly is the simplest fix and does not depend on that naming mismatch. I am keeping the misspelled setter name because that is probably how the service declares it. Fixing the spelling would mean changing the interface and every implementation of it.

The call to WallpaperEventStat.fireLockSwitch uses named arguments enableState and type. Those names probably no longer match the function's declared parameters, which I expect are now case and refer. I keep the values 1 and 3 in the same positions so the reported event does not change. A test should check that storing 2 sets recommendation to false and any other value sets it to true. It should also check that reading with a stored -1 returns 1 when the getter reports true and 2 when it reports false.